The conversation-list code no longer builds. It points at classes and members that the project no longer has under those names: the loading manager's package, the app's own event centre (the project now uses greenrobot EventBus), a "safe" long parser on CommonUtil, and a Kotlin-style INSTANCE accessor on ChatNavigator. It needs to use the real APIs again, with no change in behaviour.

This class filters and shows C2C conversations. It drops entries whose user ID parses to 0, and only the right-hand container opens a chat, via ChatNavigator. After a batch operation it reloads the list, refreshes the check-all icon, posts the list through an event centre, and then clears it. The surrounding files show that the shared code has settled on concrete names. Events go through org.greenrobot.eventbus.EventBus, and ChatNavigator is called statically. This file still uses the old references, so it has to follow suit. I am repointing references only, not adding adapters or wrappers that would keep the old names alive.

The key check is CommonUtil.parseLong. The userId != 0 filter relies on the parser returning 0 for missing or non-numeric IDs rather than throwing, so I still need to confirm that it does. The nearby comment still names parseLongSafely and probably needs rewording. The post must stay before list.clear(), because subscribers receive that same list object. Other callers of ChatNavigator.INSTANCE or the old event centre probably need the same update.

Tests should cover four things. An ID that parses to 0 is excluded. Kept entries start unticked. A click passes the parsed ID and the face URL to openChat. Subscribers receive the list before it is cleared.